BrandNameMapper, the Brand-to-name mapper used for joinToString, is declared against the opaque types Q8.i_2 and P8.l_2 and overrides a method called c. That leaves it unclear what it is. It should be declared as the standard Kotlin one-argument lambda, like the other listeners, so it is readable and consistent.

Right now BrandNameMapper extends Q8.i_2, implements P8.l_2 and overrides c(Object). The declarations in the sibling classes show that these are the lambda base class and the one-argument function interface. AddBusinessSelectionListener, ProfileOpenAction, ShareLinkHandler and FilterChoiceAction are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke in place of c. This mapper should match them, or the codebase ends up with two names for the same contract.

The change here is small. I import Lambda and Function1, switch the superclass and interface, and rename c to invoke. The body is untouched, so the index-dependent parameter name in the null check error stays as it is. Any caller that does mapper.c(...) directly, probably the joinToString helper or the brand listener, has to move to invoke, and I still need to check those callers. A test should confirm that both index values still map a Brand to its name and that each produces its own null-parameter message.